The script handler in RenderUtils that pops an id and a value and applies them to the local player is misleadingly named. It reads as if it sets a player variable through a variable index table. In fact it changes a part of the local player's appearance, looked up by equipment slot. The names should say what the code does, so that later work on appearance scripts is not misled.

The handler pops two ints off `state.intStack` and checks `LocalPlayerHolder.localPlayer.vars` for null. It then searches `VarIndex.primaryIds` and `VarIndex.secondaryIds` for the id and calls `setVar(index, value, VarTypes.defaultType, ...)`. Those names describe a variable store. But what this does is probably map a slot id to a body or kit part and update the player's look. So the field is really the appearance object, the two arrays are the item definition's slot flag and slot id tables, and the extra argument is the state that `MusicHolder.musicState` holds. I point the code at `appearance`, `ItemDefinition2.slotFlags` and `slotIds`, and `setPartFromLookup`.

I am not restructuring the lookup; only the names change. Primary ids are searched first and the first match wins. The index passed is the position within whichever array matched. An unknown id, or a null appearance, changes nothing, and the stack is still popped.

The same naming pass reaches other files. In LinkedNodeList2 the definition lookup's `count` becomes the inventory table's `size`. The comment here still says "null vars" and needs a look.

A test should set ids found in each table and check that the matching index reaches the appearance. It should also check that unknown ids and a null appearance leave it untouched.